When the app settings cannot be loaded at startup, for example because there is no connection, the login screen stays stuck: the loading spinner keeps showing and the splash never goes away. The user gets no way forward. The failure should stop the spinner and hide the splash, so the login screen becomes usable.

As the login screen starts it loads the app settings, probably showing a progress dialog and keeping the activity_login_splash view visible until the load succeeds. The error path probably neither dismisses the dialog nor hides the splash, so an unreachable server leaves the user facing a spinner over the splash. I want the failure callback to do the same cleanup as the success path: dismiss the progress dialog and set the splash to GONE. An error dialog or a retry could come later, but the first need is that the screen isn't blocked. The cleanup also has to work if the activity is already finishing.

The LoginTest test pins this down. Inside the existing unreachable helper it launches the login screen and waits until activity_login_splash is GONE. It then walks ShadowDialog.getShownDialogs() and asserts that none is still showing. That catches a dismiss that gets missed as well as a splash that never hides. It needs the Dialog, View and ShadowDialog imports.